The account API interface declares every endpoint — emailLogin, phoneLogin, thirdPartyLogin, register and version — as returning a type named only `l` from io.reactivex. Its helper emailLoginWithDefaults returns the same raw `l`. Nobody reading the interface can tell what a call yields or how to subscribe to it. The same unclear return type shows up across the other Retrofit service interfaces in the app. These endpoints should plainly declare RxJava's Observable as their return type, so callers and readers can understand and maintain the networking layer. The paths, form fields and response payload types must stay as they are.

At present this interface imports `io.reactivex.l` and uses it as the outer return type of every Retrofit method. The emailLogin, phoneLogin and thirdPartyLogin methods all POST to account/login with form fields, and register POSTs to account/register. The version method GETs app/version. Each wraps a BaseResponse of ApiKeyResult or UpdateEntity in `l`. The static emailLoginWithDefaults in AccountApiDefaults also returns a raw `l`. The name says nothing. It is a single letter, and how these methods are used only makes sense if it is the RxJava Observable. The retrofit2.http annotations in this file are already readable, so the return type is the one remaining problem here.

The fix is to import io.reactivex.Observable and declare it everywhere `l` appears. That covers the five interface methods and emailLoginWithDefaults, which stays raw like before. I only swap the name. A wrapper alias would keep the meaningless identifier alive, and changing to a different reactive type such as Single would alter behaviour and break callers. The BaseResponse type arguments, paths, @Field names and annotation order all stay untouched. So does the defaults helper's logic: it throws UnsupportedOperationException for a non-null obj and handles the bitmask.

The same rename runs through the sibling interfaces: ApiService, PhoneApi, BroadcasterApi and the mine-module AccountApi. ApiService also moves from the odd retrofit2.y annotations to retrofit2.http. BroadcasterApi and the mine-module AccountApi keep their retrofit2.y annotations and `e.a.a` map types for now, and that probably needs a later look. Callers that store or chain these results as `l` still need a look and may need their imports updated. I should also check that nothing else in the project expects `l` to be a distinct type. A compile of the login module is the main check, plus a Retrofit test that builds this interface with the RxJava adapter and confirms that emailLogin and version return an Observable that emits the parsed BaseResponse.